The test suites' KDoc and inline comments are sprinkled with tracker-style labels such as "Issue 4:", "issue 116:", "Issue 27:", "G7:", "F1:" and "Issue 145:". These labels mean nothing to someone reading the tests without that tracker, and they date quickly. Strip them so each comment simply says what the test checks, and leave the wording and the test behaviour otherwise unchanged.

In this test class, the class KDoc opens with "Issue 4:" and the KDoc on homeTabsAndAdminHubEntriesOpenWhatTheyNameWhenTouched opens with "Issue 27:". The inline comment after the consult screen's UserStart.titleHeads assertion reads "issue 116: the title bar heads the consult form". The rest of each comment already describes the behaviour on its own, so the cleanest fix is to drop the prefix and capitalise the first word where a sentence now starts. I don't want to rewrite any of the descriptions, because that risks changing their meaning. I also want to avoid touching code, so the tests do exactly what they did before.

The same pattern appears across the other test classes: BrandPromotionActivityTest, YuZhenShopActivityTest, WarehouseJobsTest, and probably more. Those files get the same treatment, including the lowercase "issue 116/96" comments and bare codes like "G19:". I'll grep the test sources for "Issue ", "issue " and the letter-number codes to catch the rest. Because only comments change, no new test is needed. A plain compile-and-run of the suite confirms nothing else moved.